The main grid's handling of a hidden app has no Robolectric coverage. Several things are untested: tapping a hidden app to launch the companion plugin, the prompt to install the plugin when it is missing, and long-press deletion. Tests for these paths need a shared way to put a hidden app on the main screen and to reach its grid cells. That keeps each test short and the setup consistent.

The shared test base already has helpers such as start, idle, a click-by-id helper and nextStarted. Nothing sets up a hidden app, though. At least two new test classes need the same starting state: a plugin-launch test and a plugin-install test that has to sit in its own class. That state is one hidden app, com.demo, shown on MainActivity. Putting it in the base avoids copying the fixture. The fixture saves a small 8×8 bitmap through CloneActivity.saveBitmapFile, so the icon file exists under PathContants.LOCAL_PATH. It then inserts an InstalledBean through DBHelper's installed table with name "Demo", type "file", password "123456" and a long value of 5, and starts MainActivity. The new tests assert the password and type as intent extras, so those values matter.

For reaching cells, I add a helper item. It looks up R.id.rvList and returns the itemView of the view holder at a given adapter position. The tests use it for clicks and long-presses: position 0 is the hidden app and position 1 is a fixed entry. The helper assumes the holder is laid out. With a tiny list after idle this probably holds, but a null holder would fail with an NPE rather than a clear message. The tests should pin down the plugin intent extras and flags, no popup for fixed entries, deletion from the table, and the install intent's content URI and flags.